The legacy panel repository is out of step with the rest of the app. The arming use case no longer uses Arrow's Either and now works with our own ApiResult, and the panel services now come from the sector.api package. As a result, the legacy repository no longer lines up with the cached repository, the panel service or the status request DTO. I want arming and status changes to build and run end to end again, and the arm flow should be coverable by a plain unit test.

Today LegacyPanelRepository imports PanelService from app.api and awaitFirst from app.extensions. Both getDefaultPanel and getDefaultPanelFromPanelList declare ApiResult<ApiError, Panel>. The list fallback returns the failure from api.getPanelList() unchanged, so the declared error type has to match whatever CachedPanelRepository produces. That is probably PanelState, since PanelState is already imported here. I am changing both signatures to ApiResult<PanelState, Panel>. I prefer that to mapping the error into ApiError, because the early return then stays a plain passthrough.

For the flow helper, I am aliasing kotlinx.coroutines.flow.first as awaitFirst. That keeps every call site unchanged and avoids keeping an extension file alive just for one name. PanelService switches to sector.api, which is the same interface CachedPanelRepository takes as its remote source. The status request also needs attention. ChangeStatusRequestDto now expects a field named lockSerial where we pass locks, and its panelCode is non-null. So a null code turns into an empty string instead of failing to compile. I should check that the server accepts an empty code where it previously got nothing. ArmStatusRequestDto is different: its pinCode becomes nullable, so arming can pass a missing code straight through. I am also dropping private on api, probably so callers can reach the cache through this repository. Each such use still needs a look.

In ArmPanelEventUseCase, the Either.Left and Either.Right branches become ApiResult.Failure and ApiResult.Success, including in withArmStatus. A test should build the real CachedPanelRepository, PanelService and LegacyPanelRepository with proxy fakes. It should then run ArmingEvent.Arm for "p1" with "1234", and assert both the recorded ArmStatusRequestDto and the cached panelStatus afterwards.